The event ticket details screen miscounts seats when the cart response lists an event more than once or lists several events. Depending on map order, a seat count gets summed or reset, and a new event name can throw an exception that is silently caught. The screen also crashes if the ticket-details failure callback runs after the fragment has left its activity, or if a cart response has no seats list at all. One path that ends the add-to-cart chain leaves the progress dialog spinning forever. Seat totals per event should be correct, and these paths should fail cleanly.

When a cart response arrives and `cartValues` already holds entries, the loop over `ticketCartResponse.getSeats()` iterates `cartValues.entrySet()` for each seat and calls `put` inside that iteration. For each entry whose key matches the seat's event name, it adds the seat's `getNumSeats()` to that entry's value. For every entry that does not match, it writes the bare `getNumSeats()` under the seat's event name. With more than one event in the map, this overwrites a sum that was just accumulated, and the result depends on iteration order. Putting a key that is not yet in the map while iterating it is a structural change, so it probably throws `ConcurrentModificationException`. The surrounding `catch` only prints the stack trace, so the seat is silently dropped or half-counted.

The intent, stated in the existing comment, is plain per-event accumulation: if the event is already recorded, add this seat's count to it, otherwise record it. I'll take the event name once into a local, check `cartValues.containsKey`, and either sum with `cartValues.get` or insert the new count. This removes the iteration over the map entirely, so nothing is modified while being walked and the order of entries no longer matters. I'm keeping the two log messages and the try/catch as they are, so behaviour outside the counting stays the same. An alternative is collecting the updates and applying them after the loop, but a direct keyed lookup is simpler and matches what the comment describes.

`ticketDetailsFailure` calls `getActivity().getResources()` to build the error dialog. If the network failure lands after the fragment is detached, `getActivity()` is null and the app crashes. I'll still stop and hide the shimmer first, then return early when there is no activity, because there is nothing to show a dialog on. In the add-to-cart callback, both branches (more events pending, and last event of the batch) check `ticketCartResponse.getSeats().size() == 0`. A response with a null seats list would throw there. I'll treat null the same as empty, so it shows the cart error and hides the progress dialog. Those branches still call `getActivity()` without a guard. Whether a detach can happen mid-chain there still needs a look, but I'm not changing it now.

Further down, there is a branch that only resets `ticketCount` to 0. Every other terminal path hides the progress dialog, and this one does not, which probably leaves the spinner on screen with nothing left to dismiss it. I'll add `EmvenueUtility.hideProgressDlg()` there. The dialog calls elsewhere stay untouched, but I should check that hiding an already-hidden dialog is harmless.

Tests should pin down the seat totals. Seats for events A, B, A with counts 2, 3, 4 on top of an existing map should give A the prior value plus 6 and B the prior value plus 3. That must hold whatever order the map's entries are in, and a brand-new event name must never lose its seats. Other tests should check that the failure callback on a detached fragment hides the shimmer without crashing, and that a response with null seats shows the cart error instead of throwing. The last check is that the branch which resets `ticketCount` also dismisses the progress dialog.